The delivery test opens a box's line list and checks its rows, but never checks that the list dialog's loading spinner goes away once the rows are in. A spinner left showing over loaded data should fail this test, so that users never face a list that looks stuck.

Right now the test waits until DeliveryFragment.dialogLista is showing, compares the lvItems rows against the two expected lines, and then clicks btCloseLayout. Nothing in it looks at progBarLista. If the fragment fills the list and forgets to hide that progress bar, or hides it on the wrong path, the test still passes. I want the test to pin down the finished state: rows present and spinner gone.

I'll assert that progBarLista's visibility is not View.VISIBLE, which needs a static import of assertNotEquals. That allows either GONE or INVISIBLE, since I care whether the user sees it, not how the fragment hides it. The check goes after the rows assertion and before the close click, while the dialog is still open and the load has plainly finished. If it fails, the fragment code that hides the bar probably needs a look.